This related-suggestion child view holder no longer builds. Its layout has had some view ids renamed, so the binding fields the holder uses for the cover image, the avatar, the user-info row and the watermark view no longer exist. The watermark view's Java-style setter for its body is also no longer available. The holder needs to work with the current layout and watermark view without any change in behaviour. Cover aspect ratio, image loading, title and name text, watermark and user-row visibility, and the avatar and user-row clicks should all behave exactly as they do today.

The holder gets its views through the generated binding. The click setup wires llUserInfo to open the personal page. bindContent sizes ivCover with an "h,w:h" dimension ratio when both sizes are known, and loads the head image into ivAvatar. It toggles watermarkView and passes it the body through setWatermarkBody. It shows llUserInfo only when userInfo is non-null. Because the layout ids have been renamed, probably to the same unprefixed style that title and name already use, the generated fields are now cover, avatar, userInfo and watermark. The watermark view now exposes watermarkBody as an assignable property rather than a setter method. The fix is to point every reference at the new field names and assign the property.

I won't keep the old names alive by adding alias properties or going back to findViewById. The binding is generated from the ids, so aliases would just be a second naming layer to maintain. One thing needs care: the binding field userInfo now has the same name as the model's userInfo. Inside getBinding()?.run, a bare userInfo resolves to the view. Every model access in this holder is qualified, either body.userInfo or getData()?.userInfo, so nothing resolves to the wrong object. I'll keep those accesses qualified.

The logic itself stays as it is. If the width or height is zero or unknown, the earlier ratio is still kept. Avatar loading stays as it is, including the double load through Glide and ImageLoader. The other suggestion holder, the one without padding, uses a different layout: it keeps ivAvatar, ivCover and watermarkView, and its watermark assignment moves to the property too. I still need to check any other users of this layout's binding. A test should bind bodies with and without userInfo and watermark and check the GONE/VISIBLE states. It should also check the cover ratio string for known sizes, and that tapping the user row opens the personal page, using 0 when userId is null.